When an LED Bluetooth device is saved, its MAC is stored, but the follow-up call still uses the old page-navigation helper, which no longer fits the reworked utility classes. After the save, the LED advertisement sync should start before the screen closes.

Today, on success, LedBluetoothSaveHandler stores the MAC under a key that includes the user name. It commits synchronously and calls PageNavigator.navigate(activity.myApplication, activity._this, null, 1), then finishes the activity. On failure it disconnects BluetoothPrinter. Other call sites are being moved to renamed helpers across the project. So I point this call at LedAdSyncThread.startWorkThread with the same four arguments and swap the import. I do not keep a small forwarding shim under the old name, because that would leave two entry points for one job.

Some details still need a look. The ChooseConnectTypeActivity call to CommunicationThread now passes reqString before the session id, so I check that startWorkThread takes application, activity, null, 1 in that order. The work starts and then activity._this is finished right away, so the thread should probably rely on the application rather than the activity context. I also need to check what the null and the 1 mean to startWorkThread. Because the commit is synchronous, the saved MAC is already in the preferences when the sync starts.

A test should check three things: after a successful save the preference holds the MAC, the sync start runs once, and the activity finishes. On the failure path, the printer disconnects and no sync starts.